Several private fields in the search-history view, the report search activity and the industry filter fragments have misspelled names: "Histroy" where "History" is meant and "Financail" where "Financial" is meant. The misspellings make the code harder to read and search. Correct them in these private field names without changing any behaviour, public types, layout ids or resources.

In SearchHistroyView, the private lateinit fields mHistroyRvWrapper and mDeleteAllHistroy hold the history list wrapper and the "delete all" button. The init block wires the wrapper and the Presenter to each other and sets a click listener on the button. I'm renaming these fields to mHistoryRvWrapper and mDeleteAllHistory. At the same time, ReportSearchActivity's mSearchHistroyView becomes mSearchHistoryView, and mGroupFinancail becomes mGroupFinancial in the IndustryFilterFragment classes, including the KDoc reference to it. Since these are all private fields, each rename is contained in one file and every use in that file has to be updated together. Any missed use would fail to compile rather than break at runtime.

I'm deliberately leaving the type names HistroyRvWrapper and SearchHistroyView alone, along with the resource ids R.id.rv_histroy and R.id.search_histroy_view. Renaming those would spread into layouts, other callers and possibly the ISearchContext interface, and that is a larger, riskier change than a field cleanup. The id-swapping trick in the init block (set to common_recyclerview, build the wrapper, restore rv_histroy) has to stay exactly as it is. No new test is needed; a successful build plus an unchanged search screen and unchanged filter-group behaviour is enough. I'll still grep the remaining files for leftover "Histroy" or "Financail" field references.